Deep-link routing has three problems. After it forwards an already signed-in user to the main screen, the routing screen stays in the back stack, so pressing Back returns to it. A guest link that lacks any of the optional guest fields (email, phone, names, registration, guid) drops the auction guid and slug as well, so the user never reaches the auction. And the fallback button that should appear after a timeout only appears the first time the timer is set, not when it is reset. All three should behave correctly.

In the branch that opens MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, the routing activity calls startActivity and keeps running. That is why Back lands on it again. It is only a trampoline here, so it should call finish() right after startActivity. The other branch, openStartWithRoute, keeps its current handling.

In the guest-link path, every field is read with getString inside one try/catch for JSONException. A single missing guest key throws, and every putExtra after it is skipped, including auction_guid and the EXTRA_ROUTE_TO_AUCTION slug. I'll switch the guest fields to optString with a null fallback. A missing guest key then just leaves that extra null, which the receiving screen probably already handles as absent; that still needs a check. I'm keeping getString for auction_guid and auction_slug, because without those the route makes no sense and the existing catch should still handle that case. I'm not wrapping each read in its own try, since optString says the same thing in less code. One thing I'm unsure of: a key present with an explicit JSON null may come back as text rather than the fallback.

The timer logic removes showButtonRunnable when a handler already exists, but it only posts in the else branch that creates the handler. So every reset cancels the pending callback and never schedules a new one. Moving postDelayed out of the if/else makes every call, first or not, leave exactly one pending runnable timed for timeoutMillis. Tests should check that a second call still shows the button after the timeout, that a guest link with no guest keys still carries the auction guid and slug, and that the routing activity is finishing after the logged-in redirect.